The Dagger provider factories null-check their module results through an unclear helper, `al7.o` (in one place `Preconditions.o`), imported from `unnamed`. That is hard to read and doesn't match Dagger's own runtime. The factories should use Dagger's standard null-check for `@Provides` results.

Right now `providePostInterestProductUseCase` gets the use case from `ApiJUseCaseModule.INSTANCE`, passes it to `al7.o`, and returns it. I assume `al7.o` is a not-null check, since the Javadoc says it is "applied to the module's result first." The name says nothing, though, and the import comes from `unnamed` rather than `dagger.internal`. Dagger already provides `Preconditions.checkNotNullFromProvides` for this. It returns the value it checks, but here I keep the local variable and return it, so the flow of the method doesn't change. I'll switch the import to `dagger.internal.Preconditions` and update the Javadoc so it names the real call.

The same pattern appears in the database, service and interceptor factories, and they all need the same edit. The interceptor factory uses `unnamed.Preconditions.o`, so it needs care. Once nothing refers to the `unnamed` helpers, they can probably be removed, but I still need to check for other callers first. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null result comes back unchanged.